The home screen's Bluetooth callback compares bond state and view visibility against bare numbers like 10, 0 and 4. That makes the banner logic hard to read and easy to break. It should use the platform's named values and behave exactly as it does today.

Right now the banner-hiding branch checks `homeFragment.btBondState != 10`. The status-string method checks `getVisibility() == 0` and `== 4` to choose between "可见", "不可见" and "消失". Those numbers are Android's `BluetoothDevice.BOND_NONE`, `View.VISIBLE` and `View.INVISIBLE`. Swapping in the named constants keeps the compiled values identical, so the behaviour does not move. The same cleanup is going into the animation listeners, `WomenStatusRunnable` and `ContactActivity`.

I leave `connectState == 1` and `connectState != 0` as plain numbers. They look like the listener's own status codes, not Android constants, and I can't be sure what names would fit them. `View` is already used in this file. The `BluetoothDevice` import still needs a look, and I add it if it's missing.

A test should confirm that a bond state of BOND_NONE with a non-zero connect state and a true `booleanValue` still skips the branch. It should also check that VISIBLE, INVISIBLE and GONE each return the same three strings as before.